The test where a locked category's channel plays only after the parental PIN checks a wrong PIN through the view model's state error. It does not check that the message reaches the prompt the user sees. The test should assert what is on screen. It should also take over the wrong-PIN coverage that is being dropped from the separate screen-feedback test.

Today aLockedCategorysChannelPlaysOnlyAfterTheParentalPin enters 1357, clicks "Unlock", and waits until viewModel's state error equals "Incorrect parental PIN, or PIN entry is temporarily locked.". That proves the view model recorded the refusal. It does not prove the dialog shows it, and the dialog is what the user reads. The screen-feedback test class is losing its own wrong-PIN test, aWrongParentalPinShowsItsMessageInThePrompt, along with its "Adults" channel in the imported M3U. So this test becomes the single place that covers the wrong-PIN message.

I will make the wait condition check that UpdateFromSettingsTest.dialogTexts() contains that exact message. That is the same helper the account test uses for its key-change error. The null-selected assertion stays, so the channel still must not reach playback after a wrong PIN. The rest of the test is unchanged: it re-finds the PIN fields in the same dialog and then unlocks with the right PIN. That also confirms the prompt stays open after a refusal. The comment above the test should mention that the message appears in the prompt.